The jump entry's fields have misleading names. startAltitudeDelta, endAltitudeDelta, timeToMax and timeRemaining actually hold exit altitude, opening altitude, freefall time and canopy time. Code and tests that read them are hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour or in saved files.

Entry already documents these four ints as exit altitude in metres, opening altitude, freefall time and canopy time. Its XStream aliases and its getters (getExitAltitude, getOpenAltitude, getFreefallTime) also say so, yet the fields carry unrelated names. The device download worker, the Registry table model, the report settings panel and the tests all read and write them directly. Code like computing fall as startAltitudeDelta minus endAltitudeDelta reads badly. I'll rename the fields to exitAltitude, openingAltitude, freefallTime and canopyTime. The record fields the download worker copies from also become exitAltitude, openingAltitude, freefallTime and canopyTime. I'm renaming rather than routing everything through the getters because setters are missing and the table model assigns fields directly.

The @XStreamAlias annotations stay the same, so existing stored logbooks keep loading. Every direct access needs updating, including WindProfile.normalize, which probably sets these fields. In the tests, the DeviceDownloadTest assertions simply move to the new names, and the test should still pin each downloaded value to its field. I'll also check the remaining files for leftover references.